The tooltip dismiss handler reaches straight into the analytics creator's tracker field to log the "FILTER_TOOLTIP_DISMISSED" event. Callers should go through the creator's public accessor instead, so the creator can keep its tracker encapsulated without breaking the dismiss tracking.

When the tooltip is dismissed, the click handler takes `analyticsCreator` from `viewModel.trackCoordinator`. It builds an empty-params "FILTER_TOOLTIP_DISMISSED" event and casts `analyticsCreator.analyticTracker` to `DefaultAnalyticTracker` to call `trackEvent`. After that it sets the state to `TooltipState(Status.CLOSE, null)`. Reading the field directly ties this listener to the field's visibility. If the `AnalyticsCreator` class makes the tracker private and exposes only `getAnalyticTracker()`, this line stops compiling. I'll switch to the getter and keep the cast and event exactly as they are.

I'll leave the cast to `DefaultAnalyticTracker` in place, because changing the tracker type is a bigger refactor that this fix doesn't need. Other call sites that read `analyticTracker` directly probably need the same switch, and that needs a search. A test should check that dismissing still sends exactly one "FILTER_TOOLTIP_DISMISSED" event through the tracker the getter returns, and that the state still becomes CLOSE.